The audio list's missing-info loader still reads its list state through an accessor named for files only. The other category lists (images, videos) now read that state through a single view-model accessor. The audio loader should do the same, so that every category list follows one convention and durations keep loading under duration sort.

In `updateActions`, `MissingInfoLoader` reads the audio list state twice through `mvp.view.getFilesViewModel()`, casting the result to `AudioFileList`. The first read checks that the sort order is `BY_DURATION`. The second collects `visibleFiles`, but only when `task` is null. The image and video controllers are moving to a common `getViewModel()` (previously `requireViewModel()` and `getDataSource()`). The audio fragment's `getDataViewModel` now returns `AudioFileList` directly. So the audio loader should use the same accessor instead of keeping a file-specific name. That name will probably be renamed or dropped on the view as part of this unification, and I still need to check that.

The fix is to replace both reads with `getViewModel()`. The rest stays as it is: the cast, the early return for other sort orders, and the single-task guard. A test should pin two things. Under duration sort, `updateActions` starts a load only for the `FileItem` entries among the visible files. Under any other sort order, it starts nothing.